The view callbacks for the five personal-info option lists in the certification flow have names that say nothing about which list they carry: onChangeDialogList, onChangeDialogListAffirm, onChangeDialogListAuth, onChangeDialogListCert and onChangeDialogListFinal. The lists are marital status, education, professional title, occupation and duty. All five take the same parameter type, so a result sent to the wrong callback compiles without complaint. I want each callback named for the list it delivers, so that a mismatch between presenter and view can be seen on reading. Behaviour should stay exactly the same.

In PersonalAccountSecondActivity, each of the five callbacks pushes gbBean.data into one adapter. onChangeDialogList feeds maritalStatusAdapter, Affirm feeds educationAdapter, Auth feeds jobTitleAdapter, Cert feeds professionAdapter and Final feeds dutyAdapter. The suffixes look like steps of the certification flow, not lists. All five share ResultListBean<ChangePersonalDialogBean>, so the compiler can't tell them apart. The mapping can only be checked by following loadMaritalStatus, loadEducation and the other loaders into the presenter. That mapping is the part that can go wrong, so I'll rename the methods after the data: onMaritalStatusList, onEducationList, onProfessionalTitleList, onOccupationList and onDutyList. The comment before mPresenter.loadMaritalStatus() names the callback, so it gets updated too.

A stronger fix would give each list its own parameter type, so the compiler catches a crossed wire. That would touch the beans and the retrofit layer, though, and renaming gives most of the clarity at much lower cost.

The renames have to happen together in CertificationFlowContract, in the presenter's subscribe lambdas, and in every implementer of the view. Any other class implementing that view still needs a look. While in the presenter, I'll rename the copied registResult lambda argument to result. I'll also drop the (Object) cast in the LogUtil.logError calls, which needs a check of LogUtil's overloads first. ChangeInfoContract has the same vague showDialogOptions, which becomes showMaritalStatusOptions, along with its implementation and the comment that mentions it.

A presenter test should stub each fetch method and verify that the matching named view method receives the result. It should also check that a failure calls showError with that list's message.